The home screen and the settings screen's sample-data option cannot get their dependencies from the application graph today. The app component has no way to hand out the events repository, the tasks repository or the sample-data manager. The view-model factory therefore cannot build HomeViewModel at all, and it cannot give SettingsViewModel what it needs to load and clear sample data. Both should be built from shared, application-lifetime instances, so the home screen works and the settings option acts on the same data the rest of the app sees.

Right now AppComponent keeps one GraphProvider per graph entry, numbered up to 12 (the last is ErrorDialog). Its create switch throws an AssertionError for any id it does not know. The phone-calendar access (deviceCalendarsProvider), the sync repository and the database are already there. Nothing yet produces a CalendarEventRepository, an EntryRepository, a TasksRepository or a CalendarSyncManager. HomeViewModel needs all of them, and SettingsViewModel's sample-data repository needs the sync manager.

I'm adding four providers with ids 13 to 16 and following the existing pattern rather than constructing these objects inside the view-model factory. That way each one is created once and shared, so the home screen and settings act on the same instances. I also need to check that GraphProvider really caches. The chain of dependencies decides the order. The calendar event repository is built from the context, the DeviceCalendars provider and the application scope(). EntryRepository takes the database, its store and aggregator, dates(), and the calendar event repository, passed twice because it probably fills two roles. TasksRepository takes the database, its clock, the Google Tasks API and dates(). CalendarSyncManager pulls in the sync repository, the entry repository and the tasks repository through their providers, plus settings and dates. Cases 14 to 16 each read database() into a local variable so it isn't fetched more than once.

Elsewhere, the view-model factory gains a HomeViewModel branch and passes a SampleDataRepository to SettingsViewModel. HomeViewModel's constructor types tighten to EntryRepository and LaunchRequests. A test should check three things. Each new provider id resolves without the AssertionError. Fetching the sync manager twice returns the same instance. The factory builds both view models with the shared repositories.